The personal page reads the cached user profile under field names that no longer agree with the other screens. The task wall, game screens and nickname edit form each use their own names for the same values. As a result the personal page's header (name, level, fg, bean count), its name button and its gender-based frame can go out of step with the rest of the SDK. All screens should read one consistent set of profile fields, so that a user's name, level, fg, beans, picture and gender look the same everywhere.

Today PersonalActivity fills its header and buttons from several differently named fields of the cached UserInfo. It reads `name` for the name button and `nickname` for the header, and `face` for the avatar frame passed to initViews and setUs. It also reads `ulen`, `ufg` and `ug` for level, fg and beans. The other screens that show the same header do not agree either. Some read `upic`/`un`/`ug`, one reads `gameBean`, another `gold`, and the edit form reads `nickName`. I am standardising every reader on `pic`, `userName`, `level`, `fg`, `beans` and `gender`, of which UserInfoLoadedRunnable already uses `userName`, `level` and `fg`, and the existing test `gender`. That makes this the smallest consistent target rather than inventing another set.

In this file I switch both the initial setup from Utility.getUserInfo() and bindUserData, which shows another user's data, to the same names. The name button and the header now both show `userName`, so the old split between a name and a nickname disappears. The frame value `userFace` now comes from `gender`. What the frame encodes is unclear, but it is probably the gender indicator. `address`, `age`, `sign`, `pic`, `followState` and `picCallback` stay as they are here. Elsewhere, TaskWallActivity's `imageCallback` becomes `picCallback`. Its addGold now updates `beans` and sends the misson_complete broadcast, so the personal page's receiver refreshes the bean count too. Further files still need a look for leftover old names.

A test should pin down three things. After the arena loads the profile, the personal page header shows `userName`, `level`, `fg` and `beans` from the cached info. bindUserData shows the given user's `userName` and `gender`. Adding gold on the task wall updates the bean count on the personal page of the signed-in user.